The snap adapters and their model classes use names that are misspelled or say nothing about what they hold. RegionalModal exposes its region name as a public field spelled "resion". Adapter constructor parameters are called "resource" although they are lists of rows. Locals in getView have names like "_RegionalSnap" and "_allindiasnapmodal". AllIndiaSnapModal's constructor takes "value, secondvalue, thirdvalue", so callers cannot tell which argument is IEX, PXIL or unit. I want these names to be clear and correctly spelled, with no change in behaviour, so the code is easier to read and harder to misuse.

In RegionalSnapAdapter, getView fetches a RegionalModal into a local called _RegionalSnap. It copies that row's resion, IEXPrice, IEXDiffPrice, PXILPrice and PXILDiffPrice into the view holder. It then parses both diff strings with Float.parseFloat to choose a background colour. Both constructors take an ArrayList named resource and pass it to super with R.layout.item_all_india_snap. Rows are actually inflated from item_regional_snap, as the existing comment says. In Android "resource" usually means a layout id, so here it reads as if it were the layout. AllIndiaSnapAdapter has the same naming pattern, and StatesAdapter uses a vague tempStateObj.

Nothing is broken at runtime. The issue is readability. The field name resion is the one that leaks into other code, because it is a public field on RegionalModal. I rename it to region and update the constructor comment, which explained the odd spelling and no longer needs to. Any other code that reads or writes RegionalModal.resion has to move to region too, or it will not compile. I still need to search the whole project for those uses. A plain rename keeps the constructor argument order, the field order and every other field unchanged. I do not add getters or restructure the model, because that would be a larger change than the problem needs.

In the adapters I rename resource to items and the getView locals to regionalRow and snapRow. I deliberately keep the behaviour the same. The super call still passes item_all_india_snap. The Float.parseFloat calls still throw on null or non-numeric diffs, and the colour logic still sets a background in both branches. Fixing any of that belongs in a separate change. In AllIndiaSnapModal, the constructor parameters become iexValue, pxilValue and unitValue, which matches the existing doc comment on argument order.

Because this is a pure rename, the compiler is the main check. A small test should still pin the behaviour. Constructing a RegionalModal should put the first argument into region. Constructing an AllIndiaSnapModal should map its arguments to IEXValue, PXILValue and unitValue in that order. With a view-based test, a row with a diff of "-0.25" should still get the green background and "0" should get blue.